The members-injector classes in the presenter and model DI packages implement an interface called `f.b_2`. That name is unclear and tells a reader nothing. They should implement Dagger's `MembersInjector` instead, so the code reads plainly and lines up with the Dagger contract it is meant to follow.

Today `AuthorizationAreaPresenterMembersInjector` imports `f.b_2` and implements `b_2<AuthorizationAreaPresenter>`. Its static `injectErrorHandler` assigns `instance.errorHandler` directly, with no check. The interface name gives no hint of its role. Where `b_2` is declared and which methods it requires is unclear, so I still need to check that `dagger.MembersInjector` asks for the same members, probably `injectMembers(T)`. Otherwise the class won't compile after the switch.

This is a cross-cutting rename, not a one-off. Many sibling injectors make the same swap, both presenters (Search, IdCard, KeyAuthorization and others) and models (AboutApp, PassList and others). Some of them use the fully qualified `f.b_2` inline instead of an import, and need a new import. I'm keeping the static inject method exactly as it is: direct assignment, nulls stored as given. I'll also check for any remaining references to `f.b_2` elsewhere. A compile check is the main test, plus one that `injectErrorHandler` still stores the handler, null included.